The static helper called Notifier does much more than notify: it tracks and switches the current displayable, handles key locking, option checks, exit and reconnect. The name misleads anyone reading the screen code. It should carry a device-level name everywhere, with behaviour unchanged.

In this ScreenHolder subclass, dismiss clears busy and hands itself back to Notifier.show. The show method gets the ScreenCanvas. It switches to the canvas only when the current displayable is not a CanvasScreen or the canvas is hidden. Otherwise it only queues a repaint through ScreenCanvas.repaintIfActive. None of that logic is wrong. The problem is that every caller reads as if it posts a notification when it really asks the device what is on screen or puts something there.

I am renaming the helper outright rather than adding an alias, so there is only one entry point to maintain. Here that means only the show and getCurrent references change, and the branching stays as it is. Every other caller has to move in the same step so that nothing still points at the old name. That includes Blinker, StackedMessageBox, Contact, IcqContact, Painter, the settings and dialog screens, and MainCanvas's lock-keys path. The enable and active calls also get names that describe minimizing.

A test should pin down both paths of show: it switches when another kind of screen is current or the canvas is hidden, and it only repaints otherwise.